The view-model map in ViewModelComponentImpl's getHiltViewModelMap lists seven view-model providers in a single fixed-argument ImmutableMap call. Depending on the Guava version the project builds against, that call may not compile at all. Even where it does, every new view model pushes it closer to the limit. The map should build reliably, with the same seven entries mapped to the same providers, and it should stay easy to extend as more view models arrive. The list of view-model keys elsewhere should stay easy to compare against it, entry for entry.

Right now getHiltViewModelMap returns ImmutableMap.of with fourteen arguments: seven class keys, each followed by a lambda provider. The providers pull their dependencies from the AppComponentImpl held in the local app variable, from this.savedStateHandle, or from channels(). The trouble is ImmutableMap.of itself. It only exists in fixed-arity overloads, and older Guava stops well short of seven pairs. Whether this call resolves therefore depends on the Guava version on the classpath, which I still need to check. Even on a version that accepts it, the next view model added could exceed the largest overload and break the build for no real reason.

My fix is to switch to ImmutableMap.builder(), with one put per view model and a final build(). Every provider lambda stays exactly as it is, so construction behaviour doesn't change. I'm not changing the map's type, the keys, or using a plain HashMap: the Map<Class<?>, Provider<ViewModel>> signature and immutability stay. A builder also keeps insertion order and rejects duplicate keys at build(), just as of() does. A copy-paste mistake that duplicates a key still fails loudly instead of silently overwriting an entry.

ActivityComponentImpl.viewModelKeys already uses a builder but packs several puts onto each line. I'll put one entry per line there too, so the two lists line up visually and a missing key is easy to spot. No other callers should need changes, since the return type is unchanged.

A test should check that getHiltViewModelMap and viewModelKeys have exactly the same key set, all seven classes. It should also check that each provider's get() returns an instance of its key class.